The click handlers for the privacy-policy and user-agreement links in the agreement dialog are named as if they handle login and registration. Anyone reading or maintaining the dialog code is misled about what the links do. The handler names should match the links they serve. Behaviour must not change: each link still opens its own screen unless the callback intercepts it.

Today the dialog wires the privacyLink view to onLoginClick and the agreementLink view to onRegisterClick. Inside, onLoginClick asks callback.interceptPrivacy() and, if that returns false, calls AgreementDialog.getInstance().showPrivacyPolicy(activity). onRegisterClick does the same with interceptAgreement() and showUserAgreement(activity). So the logic is right and only the names are wrong. "Login" and "register" have nothing to do with these links, and the names make the code look as if it belongs to some auth flow. I'll rename them onPrivacyClick and onAgreementClick so they line up with the view ids, the intercept methods and the show methods they call.

Both methods are private static, so the only callers should be the two setOnClickListener lambdas in this class. Those are the two places to update, and the public surface is untouched. I'll still do a quick project search for the old names in case reflection or a string reference exists, though that seems unlikely. Bodies, signatures and the unused View parameter stay as they are. A test, if any, should check that clicking each link still routes correctly: privacy reaches showPrivacyPolicy unless interceptPrivacy returns true, and agreement reaches showUserAgreement unless interceptAgreement returns true. That makes sure the rename didn't swap the wiring.